In the map job search list, scrolling quickly can make a row show the city of a different job. The city text also lingers from the previous row until its own lookup finishes. Each row should only ever show its own job's city.

When a row with valid coordinates is bound, the adapter calls getCityByLatLng and sets binding.tvAddress.text in the callback. That callback is asynchronous and holds on to the view binding. Meanwhile the RecyclerView may recycle the view for another JobEntity. A late callback then writes the old job's city into the new row. There is a second problem: until the new lookup answers, the row keeps whatever address text it had before.

My fix is to tag tvAddress with the bound bean and clear its text before starting the lookup. The callback then writes only if the tag is still that same bean, checked by reference with ===. I prefer this to cancelling requests, because getCityByLatLng probably offers no cancel handle. It also needs no extra state outside the view. The else branch already clears the text for bad coordinates. A test should rebind a view to a second job before the first callback fires, then check that the first city is never shown.